The vehicle type picker reads like a copy of the credentials picker. Its fields are still named for an ID card, a household register and a passport, and its group is called gp_credentials, even though the screen chooses a vehicle type from codes "1", "2" and "3". This makes the code misleading to read and easy to change wrongly. The field names should say what each button means for vehicle types. The layout, the preselection and what is sent back must behave exactly as they do now.

Right now VehicleTypeActivity keeps three RadioButton fields, rb_IDcard, rb_Account_of_the and rb_passport, plus a RadioGroup gp_credentials. A vehicleType extra preselects one of them: "1" checks rb_IDcard, "2" checks rb_Account_of_the, "3" checks rb_passport, and any other code leaves nothing checked. The checked-change listener goes on afterwards, so the preselection does not send a result and close the screen. The names are leftovers from the credentials screen and say nothing about vehicles. I'm renaming the fields to rb_electricBike, rb_motorcycle, rb_other and gp_vehicleType, following the code-to-button order. The sibling CredentialsTypeActivity gets a matching cleanup, with rb_Account_of_the becoming rb_householdRegister.

I'm renaming only the Java fields and leaving the view ids as they are. The findViewById calls still resolve R.id.gp_credentials, R.id.rb_IDcard, R.id.rb_Account_of_the and R.id.rb_passport. Renaming the ids would mean editing the layout XML, and that layout is probably shared by the two activities or copied between them. That is more churn than a readability fix needs. The tags and texts on the buttons, which the listener sends back, live in the layout and stay as they are. I'll still confirm the button order there matches electric bike, motorcycle and other.

Behaviour must not move. The switch keeps the same three cases and the same order relative to the listener. A vehicleType code outside "1", "2" and "3" still checks nothing. A missing extra still ends in the switch on a null string, just as before. A quick check should confirm that each code preselects the same button as before, and that choosing a button still returns the same vehicleType tag and text.